On the car stop screen, switching to a park that has no fee scale still shows the previous park's fee text. Tapping a banner can also crash when no park is selected yet. The fee text should reflect the current park, and banner taps should never crash.

In showParkingInfo, tvPayContent is only set when parkingInfoListBean.getFeeScale() is non-empty. Otherwise it is left alone, so the last park's fee text stays on screen. The tip handling just below already replaces its value on every park change, and the fee text should follow the same rule. I'll add an else branch that clears the text to an empty string. That keeps things local and avoids adding a placeholder string.

In the banner click handler, selectedPark.getName() is called without a check. selectedPark is probably null when a banner is tapped before any park is chosen. I'll guard it and pass an empty name in that case. Integer.parseInt(parkId) also throws if parkId is empty or not a number, which still needs a look. A test should confirm the fee text clears when the new park has no fee scale, and that a banner tap with no selected park opens the article without crashing.